Source lifecycle control lives in the articles sensor package as a Lifecycle type, next to sensor kinds, so domain-level tracking code has to reach into this package just to start, pause or stop a source. Move the control state (STARTED, PAUSED, STOPPED) and the sensor kind vocabulary into the domain tracking layer. Every source must keep its behaviour.

WorkerSource keeps a lifecycleState that only it can set, typed as the sensor package's Lifecycle. setEnabled passes the old and new state to onEnabledChanged so subclasses can react. It activates the worker for any state other than STOPPED. Values are forwarded only when the state is STARTED, so a PAUSED source keeps measuring but its output is dropped. The fix is to change these types to the domain SourceControlState in the tracking source package and import it. I keep the comparisons as they are: `!= STOPPED` for activation and `=== STARTED` for forwarding. Identity comparison on enum constants is still correct. I am not adding a typealias or shim for Lifecycle, because a compatibility layer would leave two names for one concept.

The abstract Source.setEnabled signature and restart() have to move together with this. So do every subclass override of onEnabledChanged and setEnabled, and every filter that reads lifecycleState. That covers the distance, ascending-speed, average-heart-rate and Android location sources and SourceWrapper.reset. The supportedKinds lists switch to MeasureSensor in the same pass. Anything else that still refers to Lifecycle probably needs a look too. Tests should pin the three behaviours: a PAUSED source stays activated but emits nothing, STOPPED deactivates it, and restart() ends in STARTED whatever state came before.